Every app launch registers another daily 18:00 local-data-push alarm instead of replacing the previous one. The alarm broadcast is not limited to our own app, so it may not be delivered reliably. The Firebase token callback also reads the token through an unclear accessor. I want one predictable alarm delivered to this app, and a clearly read token.

In `MainApp`, `AlarmUtils.scheduleAt` is called with `this.hashCode()` as its id. The id is probably the PendingIntent request code, as it is for `scheduleNightMode`. The hash of the application object changes from process to process, so each cold start probably registers a fresh alarm rather than replacing the previous one. The intent is an implicit action broadcast with no package set, so newer Android versions may not deliver it to a manifest receiver, and other apps could receive it. I'll pass the fixed id 9 and call `setPackage(packageName)`. I'm choosing a constant over anything derived at runtime because only a stable request code lets the alarm overwrite itself.

The Firebase success listener reads the token through `aKB()`, whose meaning is unclear. I'll read `instanceIdResult.token` instead; the preference write stays as it is. `AlarmUtils.scheduleNightMode` has the same implicit-intent problem, so it also gets `setPackage`. I'll also align its on-time id with 203, which the night-mode settings use for "on". Before choosing 9, I still need to check that no other caller of `AlarmUtils` uses that id. A test should schedule the push twice and find a single pending alarm whose intent is scoped to our package.